In the listening-time screen's click handler, the intent that opens the explanation web page is named timeInterpretIntent1. The trailing number says nothing about what the variable is. It should get a descriptive name so the handler reads clearly. Behaviour must not change.

Right now, when jumpType equals 1, the click handler in ListeningTimeActivity builds an intent to WebCommonActivity, puts getExplainUrl() into it under "h5_url", and starts it. Any other jumpType only logs the click. The local is called timeInterpretIntent1. The "1" suggests a sibling variable that does not exist, so the name misleads the reader. I'm renaming it to timeInterpretIntent. That keeps the existing naming idea and just drops the meaningless counter. It is the same kind of cleanup I'm doing elsewhere, where names like map1, intent2 and s1 become names that describe their purpose.

The extra key, the target activity and the jumpType check all stay exactly as they are. Before renaming, I need to confirm that no other local in the same switch scope is already called timeInterpretIntent, so the code still compiles. There is no logic to test. At most, a check should confirm that tapping with jumpType 1 still opens WebCommonActivity with the explain URL.